The repository tests for filiais and for the support repositories each carry their own private helper that runs a call, catches a WinThorException and returns its message, calling fail() when nothing is thrown. The same boilerplate is duplicated across test classes, and a failure only reports a bare assertion error, not that the expected exception was missing. The tests should state the expected exception directly using the standard JUnit facility, so the intent reads clearly, failures are self-describing and the duplicated helpers go away.

Right now `recusaSemNomeAntesDeGravarEErroDoBanco` routes four repository calls through a private static `mensagem(Runnable)`: it runs the lambda, returns the message if a WinThorException escapes, and otherwise calls `fail()` and returns null. The test compares the "no name" message from `salvar` with the one from `alterar`, and checks prefixes such as "Value too long for column \"NOME" and "Erro ao atualizar registro Value too long". SuporteRepositoriosTest has an identical copy, used once for a `contains("IDFILIALECOMMERCE")` check and once purely to demand that `codigoRota()` throws.

JUnit's `assertThrows(WinThorException.class, ...)` already does exactly this and hands back the thrown exception, so I can call `getMessage()` on it inline. That removes both helpers and the `fail` import, replacing it with `assertThrows`. Behaviour is close to the same: the helper let other exception types propagate, and `assertThrows` fails on an unexpected type instead, which is probably at least as strict for these tests. The missing-exception case now produces a message naming the expected class instead of a bare failure. I'd rather not move the helper into the shared `RepositorioTeste` base, since a library call already covers it and there is nothing project-specific to share.

For `codigoRota()`, the return value is simply discarded; the try/finally that restores PCROTAEXP must stay so the row is repaired even when the assertion fails. The assertions themselves — equal messages, the `getId()` of 0 after a rejected save, `isAtivo()` still true, and the string prefixes — keep the same meaning; only how the message is obtained changes, so no new test is needed beyond these passing as before.